When a page load is still in flight and the user refreshes, the late answer from that older load can land on top of the refreshed list. It can append stale items or move the page counter. After a refresh, the list should show only the refreshed first page, whatever older request finishes afterwards.

SimplePaginator exposes loadNextPage and refresh and keeps items, currentPage, endReached and isRefreshing in its state flow. Nothing ties a page result to the generation of the list it was requested for. So if loadNextPage suspends in the fetcher and refresh runs and completes in the meantime, the older call probably resumes and merges its page into the fresh list, or advances currentPage past 1. The fix I have in mind is to tag each request with a generation that refresh bumps, and to drop any result whose generation is stale. I prefer that to cancelling the in-flight job, because the fetcher may not be cancellable and the paginator may not own the coroutine that runs the load. The implementation still needs a look to confirm which of these it does today.

The test should pin the exact interleaving. The first fetch suspends on a CompletableDeferred, yield lets it start, refresh runs its own fetch, then the first fetch is released and its coroutine joined. Afterwards the items should equal only "call2" and currentPage should be 1. The existing refresh assertions, such as isRefreshing going back to false, have to keep holding.